When following or unfollowing a user fails, the app still shows the success message ("follow success" / "unfollow success"), so users believe the action worked. Failures should show a proper failure message that matches whether they were trying to follow or unfollow.

In ApiUtil, both userFollow and the second follow helper, which also disables clickedView, compute a `success` and a `failed` string resource id. Both ternaries are identical: `failed` resolves to msg_follow_success or msg_unfollow_success. It looks like a copy-paste slip. Whatever error path toasts `failed` therefore tells the user the opposite of what happened. The fix is to point `failed` at msg_follow_failed and msg_unfollow_failed, still keyed on isChecked and isFollow, so the success branch stays untouched. I keep the existing structure of picking the id up front rather than inlining strings in each callback.

Those two string resources may not exist yet, so I need to add them to the strings file, and to any localized variants the project has. A test should confirm that a failed follow and a failed unfollow each show the matching failure text, and that the success messages are unchanged.